The floating-window classes import the FloatingX library types under misleading aliases: FxScopeHelper as FloatingHelper, FxBasisControlImp as ChannelJoiner, IFxScopeControl as ViewUpdater. This hides which library API is actually used and makes the code hard to read and check against the FloatingX documentation. The classes should refer to those types by their real names.

Right now FloatingWindowController extends FxBasisControlImp and implements IFxScopeControl, but both come in under import aliases, ChannelJoiner and ViewUpdater, and FxScopeHelper comes in as FloatingHelper. The names "ChannelJoiner" and "ViewUpdater" say nothing true about what those types are. Anyone reading the controller, or matching it against library docs and stack traces, has to keep translating back to the real names. The proxy class has the same problem: IFxPlatformProvider is aliased as FloatingWindow and FxBasicContainerView as FloatingView.

The fix is to drop the "as" aliases and use the real type names in the class header and in the createView override. Picking better aliases would still leave a second name to map back to the library, so plain imports are the cleaner choice. This only renames at the source level. The superclass, the interface and the createView behaviour all stay the same, so it needs no new tests beyond a clean compile. I still need to search the rest of the project for other files that use these aliases, since the aliases only apply within the file that declares them.